The ad settings on the shared consent helper are referenced under different names on every screen. The home screen uses names like interstitialAdId, nativeAdId and BANNER_AD_ID_KEY. Other screens use adManagerBannerId, KEY_AD_NETWORK_TYPE, BANNER_AD_UNIT_KEY or adExtraSetting for the same settings. As a result, screens can read the same stored setting under different names, or fail to build against the helper. The home screen should use the one naming scheme that all screens share for ad unit ids and their storage keys. It should keep loading its interstitial and native ads from whatever is saved.

Today the home activity reloads the ad configuration on every resume, before checkAdsConsent. It copies values from FastSave into static fields on eu_consent_Helper: bannerAdId, interstitialAdId, nativeAdId, appOpenAdId, rewardedAdId, adNetworkType and extraAdSetting. It looks them up by BANNER_AD_ID_KEY, INTERSTITIAL_AD_ID_KEY, and so on. The interstitial load paths for both Ad Manager and AdMob read eu_consent_Helper.interstitialAdId, and loadNativeAd builds its AdLoader from eu_consent_Helper.nativeAdId. The comments already note that these loads depend on the fields being refreshed first, so the order matters.

The problem is naming drift across screens. The other activities that touch the same helper use a different vocabulary for the same settings. One uses adManagerBannerId with KEY_-prefixed keys. Another uses adManagerBannerId with camel-case keys. A third uses bannerAdUnitId with *_AD_UNIT_KEY constants and adExtraSetting. They all reuse extraAdUnitIdKey for a setting that is really called extraAdSetting. Those other screens are moving to one set: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and rewardedAdUnitId, with keys named after each field plus "Key", and adNetworkTypeKey and extraAdSettingKey. The home activity has to follow, or it will probably stop compiling once the helper drops the old names.

I'm renaming references, not adding a compatibility layer. I could keep the old fields as aliases on the helper, but that leaves two names for one static value. If two screens wrote different aliases, it would be unclear which one a loader actually reads. One field per setting, each with one key constant, matches how the other screens now read. It also keeps the resume-time refresh identical in shape everywhere. The behaviour here doesn't change. The same seven values are read, with the same "" default, in the same place ahead of checkAdsConsent. The field name extraAdSetting stays as it is; only its key constant changes.

The main edge case is the string behind each key constant. If bannerAdUnitIdKey and the others resolve to different strings than the old constants did, previously saved ids would come back as "". That would silently stop the ads. I still need to check the helper's values against whatever code writes these settings into FastSave. I also need to search the rest of this file for leftover uses of bannerAdId, appOpenAdId or rewardedAdId, for example in a banner or rewarded path. Only the interstitial and native loads are obvious so far. Other activities and the helper itself need the same sweep.

An empty adNetworkType still goes down whatever branch it took before. Nothing in this rename touches that logic, and the default stays "".

A test should store known values under the unified keys and drive the activity through onResume. It should then assert that each eu_consent_Helper field holds the stored value. It should also check that the interstitial and native requests are built with interstitialAdUnitId and nativeAdUnitId. A second case should resume with nothing stored and confirm that every field is "". A build of all the screens together is the quickest check that no old name survives.